When the resource link step runs aapt 1, it prints a flood of warnings, one for each use of an attribute that only the framework extension defines (such as lStar). These warnings are harmless, but they bury real errors in the build output. I want them gone while every other aapt message is still shown.

Right now the aapt process is started with inheritIO(), so everything it writes to stdout and stderr goes straight to the console. Because of the framework-extension attribute with id 0x01010647, aapt 1 complains about every reference to it, in several forms: the hex id, the #-prefixed id, "entry count inconsistent" and "Entry identifier 0x647". Those lines drown out anything useful.

Tuning aapt itself would be too coarse, so I'd rather filter its output here. I'll merge stderr into stdout with redirectErrorStream(true) and read the combined stream line by line. Every line except those four patterns gets passed to System.out. Reading to EOF before waitFor() also keeps the child from blocking on a full pipe. One side effect is that aapt's stderr text now lands on our stdout, which seems acceptable. The rc check and the pointer to aapt-command.txt stay as they are. A test should run the step against resources that use lStar and check that none of those warnings appear while a real aapt error still does.